On the lessons tab, the quick-fix lesson only ever loads for one content type, because every request uses the fragment's own type. The entertainment row never gets its quick fix. Each section that is shown should get the quick fix for its own content type.

Right now the section-update code ends by calling getFixLesson() with no argument. A comment there says this runs after every section update, so up to three times per load. Inside, the WebserviceMess with id 12 is filled with the fragment's contentType field, and the existing comment says so: it is not the type of the section that was just shown. So all three calls ask for the same fix. Whatever type that field holds is the only one that ever gets a quick fix, which is probably why the entertainment quick fix never appears.

The fix is to pass the section's contentType into getFixLesson as a parameter. The parameter shadows the field, so mess.setData uses the local value. The stale comment goes away. I'm keeping the call at the end of each section update rather than moving it to one central loop, so each request goes out with its own section. I still need to check that the response handler keys its result by type rather than overwriting one shared fixList or posLockEntry. The test should wait until both getQuickFixLesson and getQuickFixEntertainment equal 1 after the lessons tab is clicked.